The business layer carries a lot of hand-written boilerplate. It has a dozen one-line methods that only pass calls through to the data-access layer, and it fills in IPTC models one setter at a time. Every change to the DataAccessLayer interface means editing these pass-throughs by hand, and the setter chains are noisy and easy to get out of order. The business layer should still expose the full data-access API and the picture folder, with the same behaviour, but without the repetitive code. The point is to make the layer easier to read and maintain.

Right now BusinessLayerImpl holds a DataAccessLayer in the field `dal`. Around a dozen methods just forward to it: getPictures with the four filter arguments, getPicture, save for pictures, deletePicture, the photographer getters, save and delete, and getCameras and getCamera. None of them add any logic. The one exception is the no-argument getPictures, which passes nulls for all four filters. That method holds a real default, so it stays as written.

The cause of the clutter is that Java has no built-in way to say "implement these interface methods by calling that field." I'm putting Lombok's @Delegate on `dal` so the forwarding methods are generated from the DataAccessLayer type. That means the DAL API stays available on the business layer and follows any change to the interface. Lombok is probably already in use elsewhere, since UEBImpl uses @Getter and @SneakyThrows. I'll also add @Getter on `pictureFolder`, which exposes the folder path as a getter.

One edge case needs care with @Delegate. Lombok does not generate a delegate method when the class already declares one with the same signature. So the hand-written getPictures() with no arguments stays, and the four-argument version comes from delegation. It's worth checking that BusinessLayer and DataAccessLayer agree on return types and checked exceptions, because otherwise the generated methods won't satisfy the interface. Another option was to make BusinessLayer extend DataAccessLayer and use default methods, but that touches the interfaces, and delegation keeps the change local.

The IPTC extraction ends by building an IPTCModelImpl through five setters, in the same order as the IPTC_TYPES list. I'm replacing this with a single all-arguments constructor call: keywords, by-line, copyright notice, headline, caption. That ties the order to IPTC_TYPES more visibly. For this to compile, IPTCModelImpl needs an all-args constructor in that field order as well as a no-args one, since UEBImpl still calls `new IPTCModelImpl()`. DataAccessLayerImpl switches to the same constructors for IPTC, EXIF, photographer and camera models, so the model classes have to offer them. The two explanatory comments at the top of the class and above the constructor are going. The behaviour of the constructor itself stays the same, and the picture folder still defaults to "Pictures".

The tests should check behaviour through the business layer, not its structure. UEBImplTest points `picture.folder` at a temp directory and uses an in-memory H2 URL. It copies in a JPEG next to a non-image file, runs sync, and then checks that exactly one picture appears. It also checks that EXIF and IPTC values come back in the right fields, which catches any mix-up in constructor argument order. Finally it writes IPTC back with writeIPTC and reads it again with extractIPTC, so the round trip works through the delegated and constructor-based paths.